When a notification template download fails partway, because the server drops or cannot be reached after the request starts, the client is left with an empty or truncated template file. The previous good copy is gone, since it was deleted before the download began. Notifications of that type then render from a broken template until a later sync succeeds. A failed download should leave the existing local template exactly as it was. The local file should change only when a complete new template has been received.

Today retrieveTemplate deletes the local template file, recreates it empty, opens a buffered output stream on it, and then streams the template URL into it byte by byte. Any exception is logged and swallowed so the other templates keep going. But by the time the network fails, the old file is already destroyed and a partial one sits in its place. The cause is simply that the destination is the live file from the very first step.

I'll write the bytes to a sibling file instead, named after the local path with ".download" appended. I delete any leftover from an earlier failed attempt, create it, and stream into it. Only after the read loop ends normally do I close the output stream explicitly, so the buffered bytes are flushed, and then use Files.move with REPLACE_EXISTING to put it over the local file. Closing before the move matters because an unflushed BufferedOutputStream would leave the moved file short. On Windows, an open handle would probably block the move too. The existing finally/cleanup probably closes the stream again, which should be harmless for an already-closed stream, but that is worth a look. I'm not adding ATOMIC_MOVE, to avoid failing on file systems that don't support it. The same-directory move should normally be a rename anyway. On failure the stray .download file remains, but it gets cleared at the start of the next attempt.

ScriptsRetriever and ImageRetriever have the identical delete-then-stream pattern and get the same treatment. A test should start a stand-in server, let the sync produce a good template, then stop or break the server mid-sync. It should assert that the local template's bytes are unchanged, and that a later successful sync replaces them.